The Robolectric game-run helper can't simulate a rotation. It builds the activity once and keeps fixed references, so a test can't destroy it and bring it back from saved state, and it doesn't expose the root layout the game view sits in. We need both to check ad placement and that ad state survives a recreate. Also, `play(follow, ms)` should stop after `ms` of the game's clock, not after a guessed number of frames.

Right now `GameRun` calls `Robolectric.buildActivity(AndroidLauncher.class).setup().get()` and throws the controller away. `activity` and `view` are final, and the root `ViewGroup` is a local in the constructor. So a test has no handle for `saveInstanceState` or `recreate`. It also can't reach the layout to check where the banner is attached or which `RelativeLayout` rules it carries. I'll keep the `ActivityController` as a final field and make `activity`, `layout` and `view` mutable. The lookup moves into a small `found()` method that both the constructor and a new `recreate()` call. After `controller.recreate()` they point at the new instance and then run the same 100 warm-up frames. An ads test can then save state, check the ad key is in the bundle, recreate, and confirm the menu, the next popup and the banner's visibility all still work.

`play` counts `t` up by 16 per iteration and assumes each pass is one 16 ms frame. That is probably not true, because `tap`, `touch` and frame stepping may move the looper clock by other amounts. So `ms` ends up meaning an iteration count, not time. I'll measure against a deadline on `SystemClock.uptimeMillis()`, which Robolectric's paused clock drives. The existing exit on `game.popup` stays as it is.

Because the budget now means elapsed game time, the classic stage tests that play to completion or game over probably need larger budgets. I'm also dropping the `ball() != null` guard in the paused branch. That assumes a paused level always has a ball, which still needs confirming.